Button-only modal dialogs in the channel lists workspace open with the last button highlighted, so one accidental press of OK on the remote can confirm the dialog's last action. They should open on the first button. Dialogs with a text field should open with the field focused. Closing the workspace should also leave its view content intact.

Right now the generic modal setup sets modalIndex to buttons.lastIndex for every dialog. The name editor then overwrites it with -1 so that modalField gets focus. Because of this, any dialog without a field opens with its last command selected, and the focus rule for field dialogs only exists as a special case inside the name editor. I want the modal setup itself to choose the starting index from whether a field is present: 0 when field is null, -1 otherwise. With that in place the extra assignment in the name editor is redundant and goes away, and every future field dialog gets the same behaviour without further work. The edge case is a field-less dialog with no buttons at all. Index 0 would then point at nothing, so the key handling probably needs checking for an empty modalCommands.

Separately, destroy() calls removeAllViews() after onHostStop() and setting mode to CLOSED. That strips the inflated children, so if the same instance is shown again it is probably empty. The children also stay referenced through fields like modalFl and modalField, so I will drop that call and let CLOSED mode handle hiding. Tests should check that a button-only dialog starts on index 0, that a field dialog starts at -1 with the field focused, and that the workspace still renders after destroy and reopen.